The client-side ARTransaction doesn't match the server's. Discount is an int, so fractional discounts are truncated or can't be carried. Shared code that calls the route and invoice-header accessors with a load argument doesn't compile against it. Make it match so both sides compile and discounts stay exact.

Right now ARTransaction keeps discount as an int, with an int getter and setter. That drops any fractional discount amount. Other amounts on the class, such as amountOpen, are already double, so discount should be double too. The class already holds route and invoiceHeader fields. What's missing are accessors taking a boolean load flag, which shared code probably calls the way it does on the server. On the client there's nothing to load lazily. The new getRoute(boolean) and getInvoiceHeader(boolean) just return the field and ignore the flag. I'm not adding a loading mechanism because the copy already holds whatever came with the transaction.

Changing discount's type affects callers. Code that assigns getDiscount() to an int now fails to compile, and any int-specific formatting needs a look. Passing an int to setDiscount still widens fine. This fits the other client classes being filled out with matching fields right now. A test should check that a fractional discount round-trips unchanged, and that the load-flag getters return the same object whether load is true or false, including null.